The four suit maker lookup methods, one each for helmet, chestplate, legs and boots, name their loop variable "recipes" even though it holds a single recipe. This makes the code read as if a collection were being checked or returned. The same kind of misleading plural naming shows up elsewhere in the recipe code. I want these names tidied so each variable reads as what it holds, with no change in which recipe is found or returned. Clear names matter because other contributors add recipes here and read these loops.

Each of getHelmetResultFromItems, getChestplateResultFromItems, getLegsResultFromItems and getBootsResultFromItems loops over its own recipe list: suitMakerHelmetRecipes, suitMakerChestplateRecipes, suitMakerLegsRecipes or suitMakerBootsRecipes. It returns the first ISuitMakerRecipe whose matches(stack1, stack2, stack3) is true, or null when none match. The variable is called "recipes", but the loop gives it one element at a time, and the method hands that element back as the result. The plural suggests the method returns a list. It does not, so it misleads anyone reading the method or its callers.

The fix is a plain rename to "recipe" in all four methods. I am keeping the four near-identical methods. Folding them into one helper that takes the list would cut the repetition, but it goes past a naming cleanup and touches the public static API that other code calls. A rename alone keeps the signatures, the loop order, first-match-wins and the null fallback exactly as they are. The same tidy-up is happening in the core recipes class: the metal type loop variable becomes singular, a one-letter colour string gets a clearer name, and the raw metadata value 32767 is replaced by OreDictionary.WILDCARD_VALUE so its meaning is obvious. The other files changing alongside probably follow the same pattern, and I should check them for any stray uses of the old names.

Nothing here changes behaviour, so there are no new edge cases. An empty list still returns null, and when several recipes match, the first one in list order still wins. A test should pin down that each of the four lookups returns the first matching recipe for known inputs and null for unmatched ones, so any later refactor of these loops is caught.